AsyncProcessLifecycleObserver is written against a lifecycle interface named d_2, whose callback c has an unclear name. Nobody can tell which lifecycle event cancels the async process. It should plainly cancel its process when the observed owner is destroyed, using the standard AndroidX lifecycle API, so the intent is readable and it works with the rest of the lifecycle code.

Right now the observer implements d_2 and overrides c(LifecycleOwner), which calls asyncProcess.cancel(). The class comment only says it cancels "when the observed owner reaches the lifecycle event delivered through c", so the actual trigger is unclear. The nearby code is moving to named AndroidX types. AsyncProcess is going to register the observer through getLifecycle().addObserver and remove it through removeObserver. A type that is not a real LifecycleObserver would not fit there.

AsyncProcess's alive check treats DESTROYED as dead, so I take c to be the destroy callback. I'll implement DefaultLifecycleObserver and override onDestroy, not LifecycleEventObserver with a switch like DispatchingLifecycleObserver uses. Only one event matters here, and DefaultLifecycleObserver keeps the other callbacks as no-ops. A test should pin down that cancel runs on ON_DESTROY and does not run on earlier events such as ON_STOP.